The singleton dependency component no longer matches the classes it wires together, so it does not build. The repository behind the `notificationRepository` slot has been replaced by the voucher repository, which is built from the API service alone. `ApiClient`, `LocationChecker` and `SessionHolder` now expose their shared instances through companion members and accessors, not the fields the component still reads. The component needs to compile and provide the same objects as before. In particular, one process-wide API client must be created on first use and reused after that.

Right now the component's provider switch reaches into other classes through plain fields. Case 2 reads and writes `ApiClient.instance` directly and takes `client.api`. Case 4 touches `LocationChecker.companion`. Case 9 builds a `NotificationRepository` from the API service and a `UserDataManager`. Case 10 passes `SessionHolder.INSTANCE` into `ItemRepository`. Those classes now expose their shared state differently. `ApiClient` keeps its singleton behind `Companion.getInstance()` and `setInstance()`, with the service behind `getApi()`. `LocationChecker` has a real `Companion` object, and `SessionHolder` offers `instance`. So every one of these reads is out of date, and the import and the `Provider<NotificationRepository>` field type point at a class that is being replaced.

I'll keep the change mechanical and keep the behaviour the same. In case 2 I'll keep the same flow: check for null, create `new ApiClient(true)` once, then read the client back. Only the access goes through the companion getter and setter. The check and the set are still not synchronized, just as before. I won't add locking here, because this provider is already wrapped by the component's own scoping. For case 9 the new `VoucherRepository` takes only the API service. The `StoreModule.provideStore` call just above it becomes unused. I'll leave it in place for now, because removing it could drop a side effect of `provideStore` that I haven't checked. It should get a look later.

I'll keep the field name `notificationRepository` and change only its type. `AppViewModelFactory` and `ActivityComponentImpl` both read `component.notificationRepository` or `singleton.notificationRepository`. Renaming the field would spread into both. Those files already switch their local types to `VoucherRepository` and their `SessionHolder` reads to `instance`, so keeping the name means they only need the type updates. The location-picker path there also moves to `StoreLocationCache`, which is separate from the `LocationChecker` provider in case 4.

A test should pin down a few things. Asking for `ApiService` twice returns the same object, backed by a single `ApiClient` created on first use. The voucher repository binding is built on that same `ApiService`. `ItemRepository` receives a non-null `SessionHolder.instance`. `LocationChecker` is still built from the application context. It is also worth checking that `MainActivity` injection and `PaymentDetailViewModel` still resolve the repository through the same provider.